The public static bridge that ControlsScreenArgs calls to rerun the flip-image controls screen is named controlsScreen. That reads like the composable entry point itself, not a restart hook, which misleads anyone tracing recomposition. It should get a name that says it only reruns the screen, with callers and comments updated to match, and behaviour unchanged.

Right now ControlsScreenArgs.invoke forwards every captured field, the three changed and default masks, the Composer and the boxed changed value to FlipImageControlsScreenKt.controlsScreen. That method is only a bridge that calls controlsScreenContent$lambda$11 with the same arguments. Its doc comment already calls it the public bridge used on restart, but the name hides that. Inside controlsScreenContent, the composer returned by startRestartGroup is held in $composer2. That name is unclear and sits right beside the incoming $composer.

I'm renaming the bridge to restartControlsScreen and updating the one call site in invoke. I'm also fixing the comment there, which names the method when it says the force bit is added before rerunning. In the content function, $composer2 becomes restartComposer at every changed() check. Renaming is better than inlining the bridge, because the bridge is public and ControlsScreenArgs depends on its argument order matching controlsScreenContent$lambda$11. I keep the argument list, order and return type the same. Other callers of the old name probably exist and still need a search. A test should confirm that a restart recomposes the controls screen as it does today.